The parcel-writing code for `ContactDetail` and `Contacts` casts each string field read through `InjectionUtil.getField` to `String?`. Those casts look redundant and probably trigger "no cast needed" compiler warnings. The goal is cleaner, warning-free serialization with identical parcel output.

In the write path of `ContactDetail$$Parcelable`, after putting the object in the identity map and writing the map key, the code reads "phone" and "nickName" through `InjectionUtil.getField(String::class.java, ContactDetail::class.java, contactDetail, name)` and casts each result to `String?` before `parcel.writeString`. `getField` takes `String::class.java` as its first argument, so it is probably generic over that class and already returns a nullable `String`, which would make the cast a no-op that the compiler flags. I'm dropping the cast rather than adding a suppression annotation, because the call is already typed and the cast hides nothing useful. I still need to check `getField`'s signature: if it returns `Any?`, removing the cast won't compile.

Nullability stays the same, because `writeString` accepts null and the values go through unchanged, so a missing field still writes null. `Contacts$$Parcelable` has the same pattern for "phone", "avatarUrl", "displayName" and "id", so I'm fixing those together. A test should round-trip both types through a `Parcel`, including null fields, and confirm the fields come back equal.